The generated layout class for the feed fragment has the same simple name as the abstract binding class it extends, which lives in the feed package. That makes the code confusing and needs fully qualified names. It should follow the usual "Impl" naming, with the mapper still creating it for fragment_feed.

Right now the binding package has a concrete FragmentFeedBinding that extends com.garlevio.android.voicestorm.feed.FragmentFeedBinding, so the superclass has to be written out fully qualified. DataBinderMapperImpl imports the concrete one and builds it for case 40 when the tag is "layout/fragment_feed_0". Two classes sharing a name in different packages invites wrong imports. I could rename the abstract one instead, but callers probably refer to it across the feed code, so renaming the concrete subclass to FragmentFeedBindingImpl is the narrow fix. It also matches the Impl convention the mapper class already follows.

The class gets renamed along with both of its constructors, and it imports the feed superclass directly. In the mapper I swap the import and the instantiation. The tag check and the IllegalArgumentException message stay the same. Anything else that names the concrete class directly still needs a search. A test should inflate fragment_feed through the mapper and check the result is a FragmentFeedBindingImpl whose views come through as expected.